The HTTP helper code is hard to follow because its local names say nothing about what they hold. In the Kotlin request builder, the sorted parameter list is called `infoIdList`, the string being built is `temp`, the raw response parameter is `it`, and the parsed envelope is `parseObject`, next to `parseObject2` and `dataArrayStr`. A Java form-param class and the MD5 helper have the same problem. Please give these names that describe their contents so the request-signing and response-handling paths can be read and reviewed easily. Runtime behaviour must not change.

`getFormatParams` copies the map entries into a list and sorts them by key. It then concatenates `key=value&` for each entry, cuts off the last character to drop the trailing `&`, appends the fixed `&key=` suffix and returns the result. `operateResult` first parses the response text into a `ReturnModel`. If `data` is non-null it turns it into a string. On code 0 it re-parses that string as a list of `cl` when it starts with "[", and as a single `cl` otherwise. It stores the result back into the model, wraps it in a `BaseResult` and calls `onNext`. Any other code goes to `onError` with the server message. The logic is fine. The problem is the names: `temp` hides that it is the signing string, and `infoIdList` has nothing to do with info ids. Calling the response `it` is worse, because in Kotlin that reads like an implicit lambda parameter. `parseObject` shadows the name of the library call it came from, and `dataArrayStr` is often not an array at all.

I'm renaming only. I could rewrite the loop with a `StringBuilder` or `joinToString`, or restructure the two-stage parse, but that would mix a behaviour review into what should be a safe readability pass. The signing string has to stay byte-for-byte identical. So I keep the concatenation, the substring trim and the suffix exactly as they are and change only the identifiers: `entries`, `entry`, `formatParams`, `response`, `returnModel`, `dataJson` and `data`. The nearby comment that mentions `dataArrayStr` has to be updated to say `dataJson`.

Renaming the `operateResult` parameter from `it` to `response` is the one change visible outside the method. Kotlin callers that pass it as a named argument would break, so I still need to check the call sites. Positional callers are unaffected. The sibling code should follow the same pattern. The Java `getFormatParams` in `PostEncryptFormParam` uses `infoIds` and a raw `map` loop variable, which become `entries`/`entry`. `Md5Util.byteToHexString` takes `b` and loops with `b1`, which become `bytes`/`b`. `getMD5` uses `strTemp` and `mdTemp`, which become `bytes` and `digest`. In `Android10DownloadFactory`, `queryUri` only copies `thisQueryUri`, so I can inline it.

Since nothing should change, the tests should pin the current output. For a fixed parameter map, the formatted sign string and its MD5 hex must match today's values, including zero-padding of bytes below 16. For `operateResult`, I'd cover four responses: array `data`, object `data`, null `data` with code 0, and a non-zero code. Each should reach `onNext` or `onError` with the same payload and `className` as now.